The unenroll screen's controller is hard to read and maintain. Its dialog and action-bar calls use short, unclear method names such as `.d(...)`, `.a(true)` and `getActionBar().b(...)`, and the dialog helper class is also unclearly named. The callback fired for dialog id 8500 is called `showDirectPairError`, but it actually ends the flow. The tamper and dashboard controllers are moving to descriptive names for the same operations. This screen should use the same vocabulary so its behaviour can be understood at a glance and stays consistent with its siblings.

Today `AppControlsUnenrollView` works through names that say nothing about intent. `showDashboard` pushes an `AppControlsDashboardView` built from source, userId and displayName via `pushControllerWithTransition`. `onDialogShown` calls the superclass and then, only for id 8500, calls `showDirectPairError`. `showUnenrollConfirmation` builds a dialog with `.d(formatted title)` and `.a(true)`, then hands it to `e.e.c.a.a.b` with `R.string.ok` and request code 1. `onViewAttached` calls `getActionBar().b(R.string.cancel)` when an action bar exists.

The sibling controllers are being moved to readable APIs. `TamperContract` renames `showDirectPairError` to `closeScreen`, and `TamperPresenter` calls that name. `TamperView` and `AppControlsDashboardView` now use `DialogShowHelper`, `createDialogBuilder().setTitle/setTitleText`, `setCancelable` and `pushController`. Since the callback here really closes the screen, I rename the call to `closeScreen` instead of keeping a misleading name. I also use the same helper and builder setters, rather than wrapping the short names locally, so there is one vocabulary across controllers. The home-action call becomes `setHomeActionContentDescription`.

Where `showDirectPairError` is declared for this class still needs a look. If it is inherited or part of another contract, that declaration has to be renamed too, or this class will not compile. The switch from `pushControllerWithTransition` to `pushController` needs checking, because the transition may differ. A test should pin down that id 8500 calls `closeScreen` and other ids do not. It should also check that the confirmation dialog's title contains displayName, that the dialog is cancelable and uses OK with code 1, and that the dashboard receives the same source, userId and displayName.